On the photo-control list, the reference thumbnails should be 30% of the screen width. On high-density screens they come out at the wrong size because the size is treated as a dp figure, not actual pixels.

There is a second bug with recycled rows. Once a row has shown an already-sent photo, its "make photo" button stays hidden when that row is reused for a task that still needs a photo. The driver then cannot take that photo.

Both should behave correctly, and tests should guard them.

In the photo-control adapter's holder, `calculateImageWidth` reads the display metrics and returns `(int) (width * mCoeff)`, with `mCoeff` at 0.3. Its comment calls the result an "image side in dp". The `width` it scales is probably the screen width in dp, but I need to confirm that. The result is used as a pixel size for the loaded bitmap, so on any density other than 1 the thumbnail is the wrong size. Scaling `widthPixels` instead gives a true pixel value, and I'll correct the comment to say pixels. The `Log.d` that prints `0.29 * width` is a stray debug line that doesn't affect the size.

The make-photo bug is in `onBindViewHolder`. The branch for a task with a sent photo sets `taskMakePhotoButton` to GONE. The branch for a task with no photo only lowers the button background's alpha to 50 and loads the blurred reference image. It never sets the visibility back, so a recycled holder keeps GONE. The fix is to set VISIBLE explicitly in that branch, so each bind fully determines the button state and doesn't depend on what the holder showed before.

For tests, `photoControlTakesAndUploadsPhoto` should run under an xhdpi qualifier. At that density dp and pixels differ, so the width check can tell the two apart. Once the drawable appears, I'll assert that its bitmap width equals `widthPixels * 3 / 10`. The adapter computes `(int) (widthPixels * 0.3)` in floating point, so I should check the two agree for the test screen width rather than assume it. After the photo is sent and the button is GONE, I'll rebind the position-0 holder to position 1, which has no sent photo, and assert the button is VISIBLE again.